The market stock fragment still imports UserManager and R from packages that no longer match the rest of the code. Other modules now agree on one UserManager package and the app-level R class. This file should follow them so the module builds and shares one user session and one resource set.

This fragment imports UserManager from app.user and R from com.velrodor.market. Across the codebase, UserManager is currently imported from several different packages: account, usercenter, userapi, api, k6, app.account and app.user. These are being consolidated into a single user package. The R import is also moving to com.znz.goldfinger.R, as some other files already do. If this file keeps the old imports, it probably either stops compiling or ends up pointing at a different UserManager than the rest of the app uses.

The fix is only to change the imports. I want to avoid wrappers or aliases, because every other caller is switching to user.UserManager directly. I still need to confirm that the methods this fragment calls exist under the same names in the consolidated class. I also need to confirm that every resource id it uses from R exists in the app-level R. A build of the market module, plus opening the stock detail screen while logged in and while logged out, should show whether both imports resolve and whether the user state matches.